The generated attribute access-check expression handles the reference-rights fragment inconsistently. Depending on what has already been collected, it is either left without parentheses, so its operators can mix with the surrounding " AND ", or wrapped again on every pass. It should be parenthesized exactly once.

Inside the block guarded by a non-empty refRights (the "не удалять isEmpty" check), refRights is wrapped in parentheses only when attrs is empty. That ties the wrapping to the state of an unrelated collection, not to whether refRights itself has already been wrapped. If attrs already holds entries when this code runs, refRights stays bare. Any OR inside it then binds wrongly once it is joined with " AND ". If the code runs several times while attrs is still empty, each run adds another pair of brackets. Since refRights is a field that getAttrCheck reads and rewrites, its own wrapped state is the right thing to track.

I'll add a boolean field next to refRights, refRightsWrapped. The wrap happens only while it is false, and the flag is set right after. The empty-refRights guard stays as it is, so CHECK_NONE still yields just the access_obj part with no " AND ". A test should build checks for several attributes, with attrs both empty and non-empty at entry. It should assert that refRights ends up inside exactly one pair of parentheses and that an embedded OR stays grouped.